The welcome screen, BaseActivity and MainActivity call their status-bar setup through an opaque QMUI class named `h`, with methods `a` and `b`. These calls should use the QMUI library's readable, named status-bar helper, so the intent is clear and the code tracks the library's public API, with no visible change on screen.

In WelcomeActivity's setup, after `setContentView` and `StatusBarUtil.fullScreen(this)`, the code calls `h.a(this)` from `com.qmuiteam.qmui.b.h`. The name says nothing, but from where it sits it probably makes the status bar translucent for the full-screen splash. The other activities call `h.b(getSelf())` right after a comment about the status-bar text color, so `b` is the light-mode call. I map `a` to `QMUIStatusBarHelper.translucent` and `b` to `QMUIStatusBarHelper.setStatusBarLightMode`. This keeps the same library and the same order of calls. Rewriting these through `StatusBarUtil` would risk changing what appears on screen.

The import and the single call in WelcomeActivity change. `startTime` and the splash timing stay as they are. BaseActivity and MainActivity need the same swap. I still need to search for any remaining `qmui.b.h` uses. A check should confirm the splash still draws under a translucent status bar, and that pages with white bars still show dark icons.